The test registratorRegistersTheRemoteSystemOfTheLandscape sets the SAPSYSTEMNAME and j2ee.dbhost system properties and never puts them back. Those JVM-wide values then leak into any later test in the same run. After the test, each property should be back to its earlier value, or unset if it had none.

Right now the test calls System.setProperty for SAPSYSTEMNAME ("LOC") and j2ee.dbhost ("localhost") and throws away what it returns. The finally block only stops the Jetty server, so both overrides outlive the test. Any other test that reads those properties, or that expects them to be absent, probably sees results that depend on test order. System.setProperty already returns the previous value, so I keep those returns in sid and dbHost. I restore them in the existing finally next to server.stop(), which means cleanup also runs when an assertion fails.

The edge case is a property that was never set. Its previous value is null, and System.setProperty rejects null, so I need a small helper. It calls System.clearProperty when the saved value is null and setProperty otherwise. That way an unset property goes back to unset instead of setProperty throwing a NullPointerException. Nothing else in the test changes, and no separate test is needed for this.